The What's New screen extends a support class named only `c` and sets its toolbar through a one-letter call `a(...)`. Nobody can tell what it inherits or what that call does. It should read like ordinary Android code, with the same title, toolbar and night-mode behaviour.

Right now `WhatsNew` extends `android.support.v7.app.c`. In `onCreate` it inflates `R.layout.whatsnew` and passes the `settingsbar` Toolbar to a method called `a`. Then it sets the title "What's New" and calls `AppState.setViewVisibility` on the `night` view. Code that uses it, like `HistoryActivity`, already extends `AppCompatActivity`, so I believe `c` is that class under a name that is hard to read, and `a(Toolbar)` is `setSupportActionBar`. I'll swap in the real names. I won't wrap the old names, because that would keep the confusing API alive.

The same renaming has to happen in the other places that take the activity type: `BookmarkAddDialog.showAddDialog`, `BrowserChromeClient` and `DownloadStartListener`. Otherwise they won't accept the renamed activities. Dialog and Snackbar calls with one-letter names get the same treatment. `attachBaseContext` through ViewPump stays as it is. A test should open the screen and check three things: the toolbar is the support action bar, the title reads "What's New", and the `night` view's visibility follows `AppState`.